The product-list view state and several sibling view states (confirm, address, adding-employee and others) declare their navigation and callback parameters with opaque types: C_2 for the navigation target, In.a_2<y_2> for no-argument callbacks and In.l_2<? super Boolean, y_2> for the boolean result callback. Nobody can tell from a signature what these are, and Kotlin callers get no help from the IDE. Signatures should use the standard androidx navigation directions type and Kotlin's ordinary function and Unit types. Queuing, strategies, tags and delivery to views must stay exactly as they are.

CreateProductsViewState turns every ProductListView call into a Moxy ViewCommand, records it with viewCommands.beforeApply, and applies it to attached views. The navigation commands (OnNavigateCommand, OnNavigateSlideCommand, OnNavigateSlideTopCommand and the two WithFlags variants) keep their target in a field typed C_2, imported from h1. The snack, alert and themed-dialog commands keep their callbacks as In.a_2<y_2>, with y_2 imported from tn. OnPopBackStackCommand keeps an In.l_2<? super Boolean, y_2>. The class logic is fine. The trouble is these names: why they look like this is unclear, and they do not say what they hold. From how they are used, C_2 is a navigation-directions object, a_2 is a no-argument callback, l_2 is a one-argument callback, and y_2 is the unit return.

So I am going to use the real types everywhere they appear: androidx.navigation.NavDirections for the directions, kotlin.jvm.functions.Function0<Unit> for the no-argument callbacks, and Function1<? super Boolean, Unit> for the toggle result. The `? super Boolean` wildcard has to stay. Without it, Kotlin lambdas typed against a wider parameter would stop matching, and the Java side would be stricter than what the Kotlin interface declares. I could add project-local callback interfaces instead, but Kotlin callers would then need SAM conversions or adapters, while these stdlib types are exactly what a Kotlin `() -> Unit` or `(Boolean) -> Unit` compiles to. Using the library types makes every existing call site line up with no wrapping.

Every public method here carries @Override against ProductListView, so the interface must take the same types. If it doesn't, compilation fails. The presenters that call showAlert, showDialog, showBottomSheet, showBottomSheetWithArgs, showScreen, showInfoDialog, showSnackBar, showThemedDialog and showToggle, and the fragment implementations, need the same check. I expect most to be Kotlin and to just work, but I still need to look. I am doing ConfirmViewState, AddressViewState and AddingEmployeeViewState in the same pass so the convention is uniform. Each of those needs its own imports: some refer to In.a_2 fully qualified and some import a_2, l_2 and y_2 directly. The NavType and ThemeMode imports and the java.util ones stay.

This is a type-only change. Tags and strategies stay as they are: "onNavigate", "onNavigateSlide", "onNavigateSlideTop", "showSnack", "showAlertDialog" and "onPopBackStack" with OneExecutionStateStrategy, plus the AddToEndSingleStrategy commands. I am also leaving the existing method-to-command pairings alone. For example, showAlert builds an OnNavigateSlideCommand and showDialog builds an OnNavigateCommand. Renaming those is a separate change.

One edge case is nullability. Callbacks such as onDismiss or onCancel may arrive as null from callers. The old fields carried whatever the caller passed with no checks, and Function0 fields behave the same way, so null handling does not change. Captured references are unchanged too: a queued ShowSnackViewCommand still holds its anchor View and its callback until a view receives it.

A test should show that each show* method, with a view attached, hands the very same NavDirections or function instance to the view, so identity is preserved. It should also show that with no view attached, the command is queued and delivered once on attach, and not replayed to a re-attached view, since these are one-shot. For showToggle, I want to pass a Function1 typed on a supertype of Boolean and confirm the view invokes it with the boolean result.